In AppConfig, the private method that writes configuration to disk names its parameter with the single letter `p`. Elsewhere in the class the configuration object is called `props`. The writer should use that same descriptive name, so the save path reads clearly and matches the rest of the class.

Right now `setProps` takes a `Properties` called `p`. It opens a `FileOutputStream` on the APP_CONFIG file inside the config directory, calls `p.store(fos, null)`, and flushes. Just above it, the getter builds and returns a local called `props`. So one class uses two names for the same concept. The one-letter name is also harder to spot in the comment, which warns that store rewrites the whole file with every entry, so callers must pass the full merged set.

I'll rename the parameter to `props`. That means updating `store` and the comment that mentions it. No field named `props` appears in this part of the file, but I still need to check whether one exists, because the new parameter would shadow it. The rename stays inside the method, so callers are unaffected. Behaviour doesn't change, so there's nothing new to test. Any existing check that a saved value reads back the same should still pass.